On the vehicle detail screen, the specs section shows labels that look wrong. Category, year and region carry labels borrowed from the filter groups, which adds noise for values that already read clearly without them. The engine-type and wheel/axle labels are reused from the sell wizard, so they show its required-field star. Rows that have no label still set aside an empty label column. The specs list should show a label only where it helps, with no stray stars and no blank label space.

Right now `vehicleDetailSpecs` adds category, model year and selling region under `VehicleStrings.filterGroupCategory`, `filterGroupYear` and `filterGroupRegion`. Engine model and axle/wheel configuration get `sellEngineTypeLabel` and `sellWheelAxleLabel`, which are wizard strings and probably end in " *" to mark required fields. Several other rows (condition, make, horsepower, gearbox, trailer type, trailer axles) already pass an empty label. The row composable always renders the label `Text` with `Modifier.weight(0.42f)`, so those unlabeled rows still hold a muted blank column and the value gets only its 0.58 weight share.

My plan is to pass "" for category, year and region, because those values identify themselves. For the two wizard labels I'll strip the star with `removeSuffix(" *")`. I could add new detail-only strings for every language instead, but trimming the suffix keeps one source of truth. If a language's string has no " *" suffix, `removeSuffix` leaves it unchanged, which is harmless. I'll need to check each language's form of these strings. In the row, I'll render the label `Text` only when `label.isNotBlank()`. With the label gone, the value is the only weighted child in the Row, so it fills the whole width. That is what an unlabeled row should look like.

A test should render a listing and check three things. The category, year and region values appear with no filter-group label. The engine and axle labels appear without a trailing star. Rows with no label don't produce an empty label node.